The guide tile view talks to its event bus and to the activity-options helper through single-letter method calls such as a(), b() and d(). The names are unclear and do not match the documented public API of either library. Readers cannot tell whether the view subscribes with or without sticky delivery, or what launch animation it builds, and the code probably will not build against the libraries as published. The view should keep exactly the same behaviour, expressed in the libraries' real, readable method names, as the neighbouring home cards and activities now are.

Right now the view calls EventBus.a().b(this) after super in onAttachedToWindow and EventBus.a().d(this) before super in onDetachedFromWindow. In its click handling it builds launch options three times with ActivityOptionsCompat.a(this, 0, 0, getWidth(), getHeight()).a() and passes the result to ActivityCompat.startActivity. The first case is an already-downloaded guide opened through UriLauncher. The second is an invite-only guide the user cannot access, which opens GuideInviteActivity. The last is the DownloadDetailsActivity fallback. None of these opaque names says what it does, so I have to map each one to the real method by its signature and by how it is used elsewhere.

The mapping is consistent across the related classes I am converting. Plain a(this) on the bus is register, b(this) is registerSticky, d(this) is unregister, and g(event) is removeStickyEvent. So in this view b becomes registerSticky, not register. That difference matters. GuidesCard and MyGuidesCard also subscribe stickily, and MyGuidesCard consumes GuideOrderUpdatedEvent by removing the sticky event. A view attached after such an event was posted has to receive it immediately. Switching to plain register would quietly drop that delivery. d becomes unregister. The attach and detach ordering around super stays as it is, as the comment there describes. For the options call, the (View, int, int, int, int) signature and the comment about scaling up from the view's bounds make it makeScaleUpAnimation. The trailing a() is toBundle(). This is not makeCustomAnimation, which takes a Context and two animation resources and is what EnterPassphraseActivity uses.

This file is only one part of a wider rename. Import lines and other classes that use the same opaque names still need a look. A test should check that attaching the view delivers a sticky event posted earlier. It should also check that detaching stops delivery, and that each click branch starts the expected activity with a non-null options Bundle.